The FavoriteDao interface declares its suspending methods and its observe method with unclear short type names (d_2, m_2, Y3.d_2), so nobody can tell what they take or return. Declare them with the real Kotlin coroutine types (continuation, Unit, flow), so the interface reads clearly and matches the other DAOs in this package, like SourceDao, which use the same readable names.

Every method on FavoriteDao except observeAll takes a final parameter typed d_2, with m_2 as the result type for clear, insert and insertAll. The Javadoc already says these are suspending calls, which means d_2 is a Continuation and m_2 is Unit. observeAll returns Y3.d_2, which is probably a Flow, since the implementation class imports kotlinx.coroutines.flow.Flow. I'll import kotlin.coroutines.Continuation and kotlin.Unit in place of C3.d_2 and y3.m_2. I'll fully qualify observeAll's return type as kotlinx.coroutines.flow.Flow, the same way SourceDao does. Method names, parameter order and the Object return type stay as they are, so callers and the suspend bridging keep working.

This only compiles if the implementing class uses the identical types. FavoriteDao_Impl already declares insert with Continuation<? super Unit>, and PlaylistSongDao_Impl is being moved the same way. I still need to check each override in FavoriteDao_Impl, including the observeAll return type, and any Kotlin or Java caller that passes these types. A compile of the module, plus a DAO test that inserts, reads and deletes a favorite, should confirm the renamed signatures still bind and that the delete methods still return an Integer count.